When the tablet sends its parameters, the board's message listener stores the width and height in fields of an unrelated class with an unclear name, and formats a log line through an odd helper. The tablet's size should sit somewhere the other tablet listeners and the board view can plainly read.

Right now, when the parameters message arrives, DrawBoardMessageListener reads width and height from data.content[0] and [1] and writes them into p_2.a and p_2.b, fields of a class from kotlin.reflect whose purpose is unclear. It also builds the history-count log line with q0_2.g from a camera package. Nothing in those names tells a reader that they hold the tablet's drawing area. The board view scales pen points from tablet units using that size, so the values need a clearly named home. I am putting them in the TabletSize object in the service package, as width and height. It has @JvmField so this Java listener can assign them directly. I also drop the q0_2 helper and use plain string concatenation so the log output is unchanged.

TabletSize's fields are nullable Integers. Any reader that still uses p_2.a or p_2.b will keep seeing old values, so I need to check the other listeners and the offline-dot scaling and move them onto TabletSize as well. The readers also have to handle null before the first parameters message. A test should feed a parameters message and assert that TabletSize.width and height equal content[0] and content[1], and that startModeOnTime is still called.